The product detail and experience screens pass `this` to `NetworkUtil.getScreenWidth` through a redundant `(Context)` cast, which is also the only reason they import `android.content.Context`. This is noise that makes the layout-sizing code harder to read. The casts and the unneeded import should be dropped without changing any sizes.

Right now `FixedDebtProductDetailActivity` sets the cycle layout height to `(NetworkUtil.getScreenWidth((Context) this) - NetworkUtil.dip2px(this, 108.0F)) / 3`. The same line already passes a bare `this` to `dip2px`. An `AppCompatActivity` is a `Context`, so the cast adds nothing. `ExperienceActivity` casts the same way in its four `getScreenWidth` calls for the outer and inner boxes. In both files the cast is probably the only use of the `Context` import, so it goes once the casts are removed. That is worth a compile check in each file.

I am leaving the arithmetic exactly as it is, including the integer division and the +50, +10 and −20 offsets, so the 252, 320, 280 and 250 pixel figures in the comments stay valid. One risk is an overloaded `getScreenWidth` where a bare `this` picks a different overload, so I should look at `NetworkUtil`'s signatures before dropping the casts. Beyond that, the check that matters is that both screens build and lay out with the same sizes as before.